The custom load-listener type that host pages pass to `BulletOpener.openContainer` has an unreadable name: callers import `com.bytedance.ies.bullet.core.q` and subclass `q.a_2` to override only some hooks. This appears in the main page's lifecycle listener, in the hybrid container page, and in the opener tests. Nobody reading those call sites can tell what they extend. The type and its partial-override base should have descriptive names that say they are a container lifecycle listener. Every caller and test should use those names, and listener behaviour should not change.

Today `BulletOpener.openContainer` takes `customLifeCycleListener: q? = null`. Callers build that value by extending `q.a_2()`, which acts as a base class where they override only the hooks they care about, such as `onLoadStart`, `onLoadFail` and `onLoadUriSuccess`. I can't tell from the name why it is `q`. The import of `IBulletLifeCycle` sits right next to it, and in practice `q` behaves as a listener form of that interface.

I plan to add a named interface in the same package, `IBulletLifeCycleListener`, that extends `IBulletLifeCycle`. It gets a nested `open class Base` that implements it. The nesting mirrors the current `q.a_2` shape, so each call site changes only in name: `object : q.a_2()` becomes `object : IBulletLifeCycleListener.Base()`. I could have typed the parameter as plain `IBulletLifeCycle`. But `Base` gives callers a no-arg superclass with hooks they can override selectively. That only compiles if the `IBulletLifeCycle` members have default bodies, which I still need to confirm. A separate listener type also keeps the intent of "listener handed in by the host page" visible.

The opener's parameter type changes, along with the imports and supertypes in the main-page `BulletLifeCycleListener`, `HybridContainerPage` and the Java test. In the test I replace `q.a_2()` with `IBulletLifeCycleListener.Base()` in both anonymous classes. I also change the `listener` parameter of both `open` overloads. Java callers reach `Base` as a static nested class and the no-arg constructor is public, so nothing else changes there. I need to search for any remaining references to `q` across the project. If old code or a different module still implements `q`, it will stop being accepted by `openContainer`. I also need to check whether the opener wraps or casts the listener internally.

The existing tests already cover behaviour. One records the "start" stage and the later stages for a webview schema with a page URL. The other expects a load failure to reach `onLoadFail` when the schema has no kit. They should pass unchanged through the new base class. That shows the overridden hooks are still dispatched and the rename has not disconnected the listener from the container.